On the Select Top-Up screen, the mobile recharge services section does not behave as it should. The phone number and the localized service labels (flexi, data, top-up and the rest) probably come out blank or stale. Tapping any of the service options does nothing. The activity hands this view its view model and its TopUpHandler, but the view never seems to use them. The section should show the view model's data and send each tap to the handler, so that picking a plan leads on to the payment summary as it does elsewhere in the app.

In MobileRechargeServicesBinding, executeBindings takes its local view model from mRechargeViewModel. The comment there says the 0xb dirty-flag mask covers the items change, a view model change and a full rebind. That block fills in the phone number and the localized strings (services data, flexi, top-up). There are also eight click branches, and each one copies mTopUpHandler into a local, checks it against null, and only then calls into it. So every text and every tap on this view hangs on those two fields.

The symptoms point to these fields never being filled. I expect the base class SelectTopUpBinding4 to store what the activity passes through setViewModel and setHandler in mViewModel and mHandler. If it does, mRechargeViewModel and mTopUpHandler stay null. The view model null guard then skips the text work. The handler != null check quietly swallows every click, with no crash and no log, which fits the complaint that taps do nothing. I still need to confirm in the base class and in the setters that mViewModel and mHandler are the fields that actually get written.

One fix would keep the current names and have the setters also write into mRechargeViewModel and mTopUpHandler. That leaves two fields per value, and they can drift apart again. The better fix is to read the fields the setters already use. Sibling bindings are moving the same way. DthPlanBinding's click cases switch from dthPlansHandler and dthPlansViewModel to mHandler and mViewModel. GiftCardDetailBinding5 switches its view model read to a different field as well. So the plan here is to point the view model read at mViewModel and all eight handler reads at mHandler. Everything else around them stays as it is: the dirty-flag masks, the handler null checks, the local variable names. Once that works, mRechargeViewModel and mTopUpHandler may have no readers left. I'll check before removing them, since the setters or invalidation code may still touch them.

On edge cases: the null checks stay, so a view bound before the activity sets a handler still ignores taps instead of throwing. The view model is read once at the start of executeBindings, so a view model set after the first pass must still raise the flag that the 0xb mask catches, or the texts won't refresh. I should check that setViewModel marks that bit. The eight click cases must all use the same handler field. If I miss even one, only that single option stays dead, which is easy to overlook by hand.

Outside this file, the nearby screens get the same kind of fix. The Dth plan binding reads the renamed fields. The flight search activity rebinds its extras on the renamed item bindings. The order history detail sets its row item binding before calling setViewModel. AddAddressActivity gains a createViewModel override. These are separate fixes, but they come from the same kind of drift between what an activity sets and what a binding reads, so I'll keep them together.

A Robolectric test should start SelectTopUpActivity the way the international recharge's "View plans" button does. It should measure and lay out the RecyclerView so the rows exist. It should check that the plans shown change with the selected tab. Then it should click a plan row and assert that the next started activity is PaymentSummaryActivity. That last check is what a null handler breaks, and it proves the tap reached the handler and was acted on.